In the program pager, each "up next" page (type 2) has a follow toggle, but all the pages share one follow flag. Tapping the toggle on one page, or simply building another page, changes what the next tap does on a different page. The result is that a tap can send "unfollow" for a program the user never followed, or the reverse, and the icon can flip the wrong way. Each page's toggle should reflect and flip only its own program's following status, starting from what the server reported for that program.

Right now upNextStatus is an instance field on SimplePagerAdapter, and the field's comment says it is one flag shared by every page. instantiateItem overwrites it with nObj.getBoolean("FollowingStatus") whenever a type 2 page is built. The click listener reads the same field and flips it. The pager builds neighbouring pages ahead of time, so the field usually holds the status of whichever page was built last, not the page being tapped. The icon is set from the correct value at build time, but the click can then call followProgram with the wrong status (1 to follow, 0 to unfollow) for upNextProID. It also sets the icon to the opposite of what the user expects.

The fix is to move the flag into instantiateItem so each page's listener closes over its own copy. Java lambdas and anonymous classes only capture effectively final locals, so a plain boolean cannot be reassigned inside the listener. I use a one-element final boolean array, declared next to upNextProID. Another option is to store the status in a view tag or in the PagerModel. That would also survive page recreation, but the page re-reads FollowingStatus from its JSON whenever it is rebuilt anyway, so a per-page local is enough. The existing logic stays the same: the icon flips immediately, and the count updates only on success. The redundant else-if stays as it is.

A test should build two type 2 pages whose FollowingStatus values differ. Tapping the first page's toggle should send followProgram status 1 or 0 based on that page's own value, whatever order the pages were built in. A second tap on the same page should send the opposite status. Nothing outside the adapter read the shared field, as far as I can tell, but that still needs a quick search.